The app's floating windows, such as the one a tap opens the holder popup or recharge from, cannot be moved by the user. Touching one should let the finger drag the window around the screen, and releasing it after a drag should settle the window against the nearer side. A plain tap must still reach the window's click handler.

The drag helper already keeps touchOffsetX, touchOffsetY and a dragging flag, and already has a snap to the nearer horizontal edge. Its base class is a View.OnTouchListener that start() installs on the window's view, and it supplies moveTo plus the display-frame offsets offsetX and offsetY. What is missing is onTouch itself, so nothing feeds touches into moveTo. I am implementing it here rather than in the base, because the base only provides positioning and leaves snapping abstract.

On down I record where the finger sits inside the view and clear dragging. On each move I place the window's top-left at the raw position minus the frame offset and the touch offset, clamped at zero so it cannot go past the top or left. Any nonzero change from the down point marks the gesture as a drag. This has no slop tolerance, so a slightly shaky tap turns into a drag. On up or cancel I snap only when dragging is set. I return dragging, so a tap that never moved stays unconsumed and the click listener still fires. Tests should pin that a still tap leaves the window where it is and fires the click, that a moved gesture snaps, and that negative targets clamp to zero.